When the management server answers a request with 503 (busy), RestInvoker should ask again with the same request, body included, and succeed once the server recovers. A busy retry should behave like a fresh request, not a failure. This needs a test.

Right now a SERVER_BUSY response leads to retryConnection being called on the same HttpsURLConnection that already produced the 503. The 909 path does the same after calling addAuthTokenHeader. An HttpsURLConnection that has already sent its request and received a response probably can't be reused to send the request again, especially one with a body. So the retry most likely never resends the POST payload correctly. Adding headers or rewriting the body on the old object is probably not enough, so I'd rather build a fresh connection with createConnection, using the old URL, the request method, headers and httpRequestBody. When isHttpRequestAsByteStream is set, I also rewrite the byte stream. Then I hand the new connection to retryConnection. Both the busy path and the 909 path can share this, and the 909 path then picks up the current auth headers from the new connection instead of calling addAuthTokenHeader.

For edge cases, I keep the cap of five retries by checking retryCount first, and I return GENERIC_FAILURE if createConnection gives back null. The test enrolls, then has /policystatus answer 503 once and fall through after that. It should check three things: the overall result is SUCCESS, exactly two POSTs arrive, and the second POST carries the same BODY.